The item views built on the items library's RecyclerViewItemView, such as the blacklist row, currently implement and call the library through one-letter names like a(), d() and b(). This makes the code hard to read and to maintain. We want the views to use the library's descriptive names for creating the view, binding data, reaching the event handler and sending item events. Behaviour should stay the same.

BlackListItemView currently overrides two methods both named a. One takes an inflater and a parent and inflates item_black_list without attaching it. The other takes a User and binds the avatar and nickname. The click listener calls d().a(new cn.nekocode.items.view.a<>(0, data)) to hand the clicked user to listeners with code 0. The library also offers readable names: onCreateItemView, onBindData, getEventHandler().sendEvent, ItemEvent and getViewHolder(). I am switching to those, importing ItemEvent instead of writing out the fully qualified a. Because these are @Override methods, the new names have to match the library's declared signatures exactly, or the code will not compile.

This is a straight rename. Event codes and payloads stay the same: 0 with the user here, and 21 with user and selection state in UserSelectItem. The other item views (SubjectInputItem, PoiSelectItem, TipItemView, ReportItemView, LiveModelItemView) need the same rename, with b() becoming getViewHolder() where the adapter position is read. Any remaining callers of the old names elsewhere probably need a look too. A test should check that tapping a blacklist row still delivers an event with code 0 carrying that row's User.